The short-video list screen no longer builds against the reworked presenter and network layer. Other screens such as the course list, the profile fragment, the file list and the notification list have moved to the new presenter and view contracts and to the property-style token on ApiManager, but the short-video list still uses the old presenter type, the old view interface and the old token getter. It should follow the same conventions so the project compiles, and it should keep its behaviour: fetch notifications first when a token is stored, otherwise load videos directly.

Today ShortVideoActivity implements ShortVideoView.View, builds a ShortVideoPresenter lazily, attaches it with attachView(this) in initViews, and in loadData checks ApiManager.getToken(). If the token is non-empty it calls loadNotifyData() to pre-fetch notifications, and the video request follows once that succeeds. Without a token it turns off the notify view type on the adapter and calls requestPage(). The sibling screens now use setView instead of attachView, read ApiManager.token as a property, and implement View2 contracts. That points to a shared rename of the presenter base and of ApiManager, which this file has not yet picked up.

The fix follows the same pattern. The activity implements ShortVideoView.View2, holds a ShortVideoListPresenter, calls setView(this) in initViews, reads ApiManager.token, and calls loadNotify() where it used to call loadNotifyData(). I keep the control flow exactly as it is. The token check still runs first, and the no-token branch still disables the notify view before requestPage(). I don't try anything broader. The course list and notification list screens show that this is a mechanical migration, not a redesign.

Some things still need a look. The View2 contract may declare callbacks that differ from View, so every override in this activity has to match the new names and signatures. ShortVideoListPresenter also needs to call back into the view after loadNotify succeeds, so that the video request still fires the way it did before. A test should check two things: with a stored token, loadNotify is called and the videos load afterwards; with an empty token, the notify view is off and requestPage runs directly.